The shared ad view fields on WeatherConstants are named adView1 through adView4. Nothing in those names says which view is the top banner, the page banner, the dialog banner or the radar banner, so call sites are easy to mix up. Each field should get a name that says its role, and every screen should keep showing the same ad it shows today.

Right now MainActivity.loadTopAd stores the top banner in adView3, loadBottomAd stores the page banner in adView1, and loadMiddleAd stores the dialog banner in adView2. RadarActivity keeps its own banner in adView4. This unit settings dialog shows adView3 in ll_banner_dialog, but only when ads are enabled and the field is non-null. The numbers carry no meaning. A reader has to trace each assignment back to loadTopAd or another loader just to learn which ad a screen shows. I rename the fields by role: bannerAdView, pageAdView, dialogAdView and radarAdView.

This is purely a rename. I keep every guard, including the null check here, exactly as it is. I also keep each call site's mapping intact, so the home fragment still puts the page banner in nativeAdLayout and the regular banner in secondAdLayout. The declarations in WeatherConstants and every other reference have to change in the same pass, or the build breaks. The compiler will flag any reference I miss. A quick manual run should still be done to confirm each screen shows the same banner as before.